When the e-book router falls back to the e-book home page, it opens the container screen directly. This happens when the server returns no data, after the book-buying flow finishes, and on the VIP path. That skips the app's normal way into the e-book UI and ignores the caller's context. All three fallbacks should enter the e-book home the same way the rest of the app does, so its behaviour stays consistent.

Today `EBookRouter` has three places that jump to the e-book home, each through `EBookNavigator.startContainerActivity(null)`. The first is the error branch where the message equals "服务器没有返回对应的Data数据". The second runs just before the `OnFinishListener` from `BookParamsManager` is invoked. The third is the VIP branch right before `upVipData(data)`. None of them passes the `context` the router already has. Any setup that the app's regular entry into the e-book UI does is probably skipped, since the route goes straight to the navigator. I'll switch each call to `EBookUIManager.getInstance().enterEBookUI(context, null)` and add the import. I'll keep the same null argument, so only the entry path changes.

I'm not changing `EBookNavigator.startContainerActivity` itself. The UI manager probably uses it internally, and making the navigator call back into the manager could loop. It would also change every other caller.

One thing to check is whether `enterEBookUI` copes with a non-Activity `context`, because the router may be handed an application context. The single-book toast branch, the listener call and `upVipData` are untouched. A test should cover each of the three fallbacks and confirm that `enterEBookUI` is called with the router's context and null. It should also confirm that the toast-only branch still opens nothing.